Several widget item classes have parameter and field names that misdescribe what they hold. In the calendar item, the background-drawing helper names its color parameter as if it were only the unselected color, even though it takes an isSelected flag. The battery, watchface and text-clock items have similar misleading names. Rename them so the code reads accurately, with no change in behavior.

In ItemCalender, drawBackgroundItem takes a color parameter named colorBackgroundUnselect, along with an isSelected flag that defaults to false. It sets paint.color from that parameter, scales the alpha by brightness, and draws a rounded rect inset by a padding. The name implies the color is always the unselected one. Since the method also accepts isSelected, callers can probably pass whichever color fits the state, so the name misleads. I'm renaming it to colorBackground and updating its one use inside the method body. This is a private function with positional arguments, so call sites stay as they are. I'd still check for any named-argument calls that use the old name.

The same cleanup covers related items. ItemBattery.setFolder and ItemWatchface.setFolder take a parameter called str or string, which becomes folder. ItemWatchface's paintBlack becomes paintSecond because its color is overwritten with colorSecondWise. ItemClockText's handleMinus also pads hours and seconds, so it becomes padTwoDigits. All of these are pure renames. Existing rendering tests should pass unchanged, and they should confirm that padding output and colors stay the same.